When a LoyaltyProgress tile is parcelled, for example across a saved-instance-state or intent round trip, its progress data is lost. The object that comes back has no data, so the tracker shows nothing after restore. The tile's data should survive parceling intact, and a tile without data should still round-trip cleanly. Separately, the Status JSON adapter checks for null in a way that does not catch an explicit JSON null, and that check should work as its error message says.

Right now writeToParcel writes a single marker int of 1 and nothing else. LoyaltyProgressCreator reads that int and returns a bare LoyaltyProgress(), so `data` is never carried across. Because `data` is a lateinit, touching it on the restored object probably throws. The fix is to use the marker as a presence flag. I write 1 followed by the Data's own parcel form when `::data.isInitialized`, and 0 otherwise. The creator reads the flag and, if it is non-zero, fills `data` from Data.CREATOR. That relies on Data being Parcelable with a CREATOR, which I still need to confirm. The flag lets an uninitialized `data` round-trip without throwing on write, and it keeps the layout close to the existing single-int format. The doc comment has to describe the new layout because writer and creator must stay in step.

In the Status TypeAdapter, read currently throws only when `!_in.hasNext()`. That is the wrong test for a value position, since an explicit `null` value would fall through into the string handling. Checking `_in.peek() == JsonToken.NULL` matches the "must not be null" message. This needs the JsonToken import.

Tests should parcel a LoyaltyProgress with data, unmarshal it, and assert the Data is equal. A second test should parcel one without data and check that it unmarshals without error and still has `data` uninitialized. For the adapter, a JSON null status should raise JsonParseException, and known keys should still map as before.